The navigation icon setup builds the Home, GridView, Store, ShoppingCart, Video, Savings, Loan, Search and Profile icons through a NavBarKt helper whose name says it builds annotated text. It does not; it produces icons. The name misleads anyone reading or changing the icon code. It is part of a wider set of misnamed members in the navigation bar code. The icons themselves should come out exactly as they do today, just through a call whose name says what it does.

Right now the static setup in NavigationIcons assigns homeIcon, gridViewIcon, storeIcon, shoppingCartIcon, videoIcon, savingsIcon, loanIcon, searchIcon and profileIcon. Each one comes from NavBarKt.buildAnnotatedText with a label string and a new ValueRestorer. The fields are icons, but the helper's name points at text building. That makes the call sites hard to trust. The same confusion runs through NavBarKt: renderTabItem, renderTabRow and similar names don't match what they draw. So I'm renaming the helper to buildIcon as part of a broader renaming pass rather than as a one-off.

I'm keeping this a pure rename at the call sites. The label strings stay the same, and so do the ValueRestorer arguments. The existing comment still holds: the arguments run 20 through 27 in field order, and Profile takes 19, so they have to be matched by value and not by position. I could add a separate well-named wrapper and leave buildAnnotatedText in place. That would keep two names for one operation, and the misleading one would stay around for new callers. Renaming the declaration itself is cleaner.

The declaration in NavBarKt has to change together with these nine calls. I still need to search for any other callers of buildAnnotatedText, probably in other icon or tab files, so none of them is left pointing at a name that no longer exists. A test should check that every icon field is non-null after class initialisation. It should also check that the icons match what the code produces today, especially that Profile still gets 19 and Home through Search keep 20 through 27.